Tapping a room suggestion in the search box on the home screen starts a GIF search with the suggestion's text as displayed, including the leading "#". The search should use the bare room name, so that the results match what users get when they type the name themselves.

When a suggestion row is clicked, the handler takes the string from adapter.results at the tapped position, dismisses the popup, clears the search field and passes that string straight to searchGifs on the activity, cast to GifBrowser. The class comment says rows look like "#room", so the entries probably carry the hash, and that prefix then reaches the GIF search as part of the query. I plan to strip only a single leading "#" at the call site with Kotlin's StringsKt.removePrefix. A name without the prefix passes through unchanged, and a "#" in the middle of a name is kept. I'm leaving the adapter's strings alone because the list still needs the "#" to render the rows.

It is worth checking whether the typed-query path elsewhere in this fragment, the Go key or the search icon, also hands searchGifs a "#"-prefixed string. If it does, both paths should normalize the same way. A test should click a "#cats" suggestion and check that searchGifs receives "cats". It should also check that a suggestion without a hash is forwarded unchanged.